The group detail screen's fields meant to be filled by Hilt (marked for injection) stay unset when the fragment is attached, so opening a group can fail on first use of one of them. The screen should receive its dependencies from its host activity's component before it builds its view.

GroupDetailFragment extends BaseFragment and implements AnswerStyleCallback. Nothing in it currently asks Hilt to inject its fields. Any lateinit field that is expected to be injected is therefore never assigned, and the first read of it throws. The same pattern is being fixed across the other fragments and activities. I'll follow it here: override onAttach, call super first, then get the fragment component through FragmentComponentManager(this).generatedComponent(). I cast that to the group-members injector interface and call injectGroupDetailFragment(this). onAttach is the right moment because the host context and its activity component exist by then, and it runs before onCreate and view inflation.

This depends on the host activity exposing a component manager. BaseActivity now implements GeneratedComponentManagerHolder, but it is worth confirming which activity actually hosts this fragment. The injector interface must also declare injectGroupDetailFragment and be installed in the fragment component. A test should attach the fragment under its real host and check that its injected fields are initialized before the view is created.